Arm-node lookup in the guardian client is only tested through its per-name scoring. Nothing checks that, given a real scene's node list, it picks the correct left and right arm nodes. Selection regressions should be caught, not just scoring ones.

The existing test in ModelAnimationTest reaches a private scoring method on UltramanGuardianClient by reflection. It checks the expected score for a set of names on the left side, and checks 200 for "右腕" on the right side. That pins down the scoring rule, but not the step that walks a node list and returns the best match. A bug there could still pass, such as a wrong comparison, a tie picked the wrong way, or the left flag ignored. So I'll call findBestArmNode(List, boolean) the same way and feed it the nodes from a new ModelInstance's scene.

I expect node 5, "左腕", for the left side and node 9, "右腕", for the right side. Checking both sides on the same list also proves the right-side call does not fall back to the left node. I'll match on the result's toString containing nodeIndex and nodeName rather than calling accessors, since the return type is probably a record. This ties the test to that string format, which I accept here. I still need to confirm that a default ModelInstance's scene really holds those nodes at those indices. I'll use fully qualified names so the imports stay the same.